Selecting an episode on the series page fails to line up with the current data and navigation types. The lock check reads a `locked` field, the click goes through `handlers.openEpisode`, and the dialog flag is typed as `MutableValue`. All three should follow the renamed members. Locked episodes should still raise the dialog, and unlocked ones should open with the series id and episode id.

Right now `EpisodeSelectAction2` does three things. It reads `episode.locked`, stores the dialog flag as `app.state.MutableValue`, and calls `this.handlers.openEpisode` with the captured `seriesId` and `episode.id`. Related code elsewhere uses different names. The episode tile reads `episode.isLocked`, the grid mapper now reads `Episode.id` (not `episodeId`), and the series-saving body writes through `app.state.z0_2.setValue`. So this action still refers to names that the other code has stopped using.

The fix keeps the logic exactly as it is and only changes what it binds to. The lock test becomes `isLocked`, and the field and constructor parameter become `app.state.z0_2`, which is the type whose `setValue` the state holders now use. The handler becomes `handlers.step2`, still an `app.nav.StepFunction2`, with the same arguments. I could add a wrapper or alias to keep the old names alive, but that would leave two routes into the same handler. Whoever builds this action still needs a look so it passes a `z0_2`. A test should check two things. A locked episode sets the flag to `TRUE` and never calls the handler. An unlocked one calls `step2` exactly once with `seriesId` and its own `id`.